The core game classes are named with single letters: the engine is `z`, the well is `p`, and the piece kind is `r`. Code that uses them, such as Piece, GameScreen and the tests, is hard to read and search. These classes should get descriptive names so the game logic can be understood and maintained. Gameplay behaviour must not change.

Piece holds a `p` as its grid and an `r` as its kind. `moveDown` and `hardDrop` take a `z` engine so they can award points. From how they are used, `z` is the game engine (modes, score, bag draw, ticks), `p` is the well grid (cells, WIDTH, HEIGHT, HIDDEN), and `r` is a piece kind (the `kinds` table, SIZE, colour). The one-letter names tell a reader nothing. I'll rename them Game, Grid and PieceKind. I'm doing a straight rename rather than wrapping or aliasing, because Java has no type aliases and a thin wrapper would just add indirection.

This is purely a rename. Field names, signatures apart from their types, and logic all stay as they are. Every reference has to move together, or the build breaks. That includes Piece's fields and constructor, the engine's fields and `draw`, GameScreen's engine field and drawing constants, and GameTest's helpers. Comments that mention `z` or `p.HIDDEN` need the new names too. Any remaining users of these classes still need a check. The existing tests, updated to the new names, should pass unchanged in their assertions. That shows the behaviour has not moved.